The furnace menu reads its synced data by bare slot numbers (0 for burn, 7 and 8 for the tank, and so on), and the client-side constructor hardcodes a size of 11. The sync class already names its slots and its count, so the two sides only agree by coincidence. If anyone reorders or adds a synced value, the screen will quietly show the wrong numbers. I want the menu's getters and the client data size tied to the sync class's own layout, so that a layout change can't drift out of step. On-screen behaviour should stay exactly as it is today.

Today the menu's client-side getters pull from `this.data` with literal indices. `isBurning` and `burnFraction` read 0, `recipesInFlight` reads 1, `maxRecipes` 2, `progress` 3, `tier` 4 and `isOverheated` 5. `heartGrowth` reads 6 through a short cast. `tankAmount` joins 7 and 8, and `tankCapacity` joins 9 and 10. The client constructor builds `new SimpleContainerData(11)`, and its comment says that 11 matches `ColossalSyncData.COUNT`. The server writes through `ColossalSyncData`, whose `get` switch already uses named cases like `RECIPES`. So the layout has a single definition on the server side and a second, hand-copied one in the menu.

That duplication is the real problem. Nothing ties the literal 6 to whatever the server puts in slot 6. Adding a value or reordering the slots would compile cleanly and show garbage on the client. A wrong count in `SimpleContainerData` could throw or silently drop values. The fix is to use the sync class's constants everywhere the menu touches the layout: `BURN_FRACTION`, `RECIPES`, `MAX_RECIPES`, `PROGRESS`, `TIER`, `OVERHEATED`, `HEART`, the `TANK_LO`/`TANK_HI` and `TANK_CAPACITY_LO`/`TANK_CAPACITY_HI` pairs, and `COUNT` for the client container size. I'll also reword the constructor comment so it no longer states a number. I'm not adding a second set of constants in the menu or a typed accessor object, because either would create another copy to keep in sync. The sync class already owns the layout, so the menu should just point at it.

The mapping has to be exact, so I still need to confirm each constant's value in `ColossalSyncData`. The expected values are 0 through 10 in the order above, with the low half before the high half in both tank pairs. Swapping those halves would break the 70000 case described in the `tankAmount` doc (low 4464, high 1). The `(short)` cast in `heartGrowth` stays, because -1 can still arrive as 65535 after the 16-bit sync. Only the index changes.

While in the sync class I'll also tidy the two `Math.min((long) SCALE, ...)` calls to `Math.min(SCALE, ...)`. The other argument is a long, so `SCALE` is widened anyway and the results don't change.

A test should check that the client menu's data has exactly `ColossalSyncData.COUNT` slots. It should also write known values through the server-side data and read them back through every menu getter. That should cover a tank amount above 65535, a heart value of -1, and a nonzero overheated flag. This way a future layout change that misses either side fails loudly.